A web cell inside an article keeps its "android" JavaScript bridge when its page moves to another site, for example by following a link. Any page shown in the cell can then trigger app actions such as opening a user's page. Only pages served from our own hosts should get an answer from the bridge; pages elsewhere should be ignored. The cell should keep working normally on our pages.

Right now `jsCall` on the list item acts on whatever JSON arrives and does not check which page sent it. The web cell's `WebViewClient` does not override `onPageStarted` and never records navigation, so the item has no idea what it is showing. `loadurl` decides whether to post our parameters with a plain `contains` test on the whole URL. That test also matches a foreign URL that merely mentions our host or IP in its query string. I want to move that decision into a proper host comparison in the activity: parse the URL, lowercase the host, accept our domain and its subdomains, the IP, and the configured web URL's host, and return false when there is no host. Both `loadurl` and the bridge will use it.

The bridge needs the current URL. `jsCall` does not run on the UI thread, so I can't safely call `getUrl()` on the WebView from there. Instead I'll record a volatile `shownUrl` on the UI thread, setting it just before the first `loadurl` and again in `onPageStarted`, and check its host at the top of `jsCall`. The activity's own bridge needs the same treatment. A test should cover a cell whose action points at another host with our IP in the query: it must load without POST and ignore `jsCall`. It should also cover a cell that navigates away, gets ignored, then comes back and works again.